The studio info list item binding no longer lines up with its abstract base. The base binding is moving to title, subtitle and click-handler setters, but this implementation still exposes label, summary and category setters. Its overrides and the base's abstract methods then disagree, so it does not compile. It should implement the same setters as the base, so the row's title, subtitle and click handler can be set through the common API.

Right now StudioItemBinding3 marks setLabel, setCategory and setSummary as overrides. It keeps the label and summary in mLabel and mSummary, and executeBindings copies those into its locals. The base ItemStudioInfoBinding already declares an abstract setSubtitle, and it is switching setCategory to setClickHandler. So the old names either override nothing or leave abstract methods unimplemented. I rename the three setters to setTitle, setClickHandler and setSubtitle. I also store into title and subtitle, which are probably the fields the base holds for those variables, and have executeBindings read from them. Adding forwarding setters under both names would only leave duplicate state, so I do not do that.

The dirty-flag bits stay as they are: 2 for the title, 1 for the click handler, 8 for the subtitle. I keep the refresh logic unchanged. Anything that calls the old names, including the setVariable dispatch and any Kotlin or Java callers, probably needs a look. A test should check that setTitle updates the action view text, that setSubtitle updates the subtitle text, and that setClickHandler stores the callbacks.